The wishlist local data source is imported from several different packages across modules, such as storage, local, wishlist, wishlistlocal and datasource. As a result, Hilt modules, factories and use cases don't agree on one type. The goal is a single wishlist local data source type that everything injects, so the dependency graph resolves consistently.

This DI module provides the wishlist local data source that WishlistModule's repository takes, plus two use cases. It currently imports WishlistLocalDataSource and its Impl from a bare storage package. Other call sites pull the same name from local, wishlist, wishlistlocal or datasource, so the bindings probably point at different types and the graph can't line up. I'm consolidating on an interface in com.zallevex.belnelio.wishlist.data.local with getWishlist, observeWishlist and saveWishlist. Saving null clears the stored wishlist, and the Impl holds it in memory using a MutableStateFlow.

In this file only the imports need to change. The provider bodies probably stay the same if the Impl keeps its no-argument constructor, but I still need to check that. The rest of the change goes elsewhere. LogoutUseCaseImpl has to call saveWishlist(null) instead of clearWishlist. WishlistRepositoryImp reads local.getWishlist() instead of a property, and its constructor arguments become remote and local. The generated factories also need their imports updated. A test should pin down two things: saving null makes observeWishlist emit null, and the snapshot use case emits every later save.